MobanActivity, the template gallery screen, does not build cleanly today. Its @BindView fields name no view id, so ButterKnife cannot tell which views to bind. It also calls the top bar, a dip-to-pixel helper and the pager listener through short, unclear names like q, m, e_2.a and ViewPager.j_2. The screen should bind its topbar, list, pager and banner views and use the readable QMUI, screen-utility and ViewPager APIs, so it builds and can be maintained.

Right now every @BindView in MobanActivity is bare, and ButterKnife needs an id for each one. Judging by the field names and the findViewById(R.id.bannerView2) call next to them, the ids are R.id.topbar, R.id.list1, R.id.contentViewPager and R.id.bannerView. initData sets the title and the back button through topbar.q and topbar.m. Those are the QMUITopBarLayout methods setTitle and addLeftBackImageButton. The menu item width comes from e_2.a(context, 86), which is a dip-to-pixel conversion, so I switch to ScreenUtils.dip2px with the same 86 dp. The pager listener is an anonymous ViewPager.j_2, and its onPageScrolled signature shows that it is ViewPager.OnPageChangeListener.

Sibling activities such as SimplePlayer, OssVideosActivity and MydocActivity are getting the same clean-up, so I keep to that pattern and don't start a new one. I leave the behaviour alone: the title text stays 精选模版, the back button still calls finish, the index extra still defaults to 0, and showBanner still gets bannerView plus the looked-up bannerView2. I should check that the layout really defines those four ids, and that ScreenUtils.dip2px takes a context and an int and returns pixels the way the old helper did. A quick check should confirm that the screen inflates without a binding error, the title and back button work, and selecting page n scrolls the menu to n times the width.